When the editor asks for storage access on Android 11 and newer, the answer depends on a platform call that our Robolectric tests cannot steer. Granting or revoking "all files access" there probably never changes what the helper reports, so the grant and deny paths go untested. Separately, a result that comes back for one kind of request can finish a listener that is waiting on the other kind. I want the helper to report all files access from state tests can set, and to answer a callback only when it matches the request actually waiting.

Today the permission helper keeps one listener and two request codes. Below Android 11 it sends storage through the runtime permission path. On 11 and newer it asks Environment.isExternalStorageManager. If that says no, it stores the listener and opens the all-files-access settings screen with REQUEST_FILE_PERMISSION. Both result callbacks return early unless their own code matches and a listener is set, then call finish, which clears the listener and calls it. onActivityResult checks again with Build.VERSION.SDK_INT < 30 || Environment.isExternalStorageManager().

The first problem is testability. Under Robolectric, isExternalStorageManager is probably not something a test can flip, so a test cannot act as the user granting access in settings and then see "granted". The platform's answer comes from two things: the MANAGE_EXTERNAL_STORAGE app op, or, when that op is left at its default mode, the MANAGE_EXTERNAL_STORAGE permission itself. I plan to compute that directly. I will ask AppOpsManager.unsafeCheckOpNoThrow for OPSTR_MANAGE_EXTERNAL_STORAGE with Process.myUid() and the package name. MODE_ALLOWED counts as granted. MODE_DEFAULT falls back to checkSelfPermission. Tests can then drive the result through the app-ops shadow or by granting the permission. I will use this check in both the up-front test and the post-settings check. I am not adding a test-only switch, because the production path and the tested path should be the same code.

onActivityResult gets no Activity, but the new check needs a Context. So when I launch the settings screen I will keep activity.getApplicationContext(). I will not keep the activity, so it cannot leak. The old SDK < 30 short-circuit can go. The only way to reach REQUEST_FILE_PERMISSION is the 30+ branch, and that is also where the op constant and unsafeCheckOpNoThrow exist.

The second problem is that the guard is only "listener is set". That cannot tell which request set it. If the settings screen is pending and some runtime-permission result with REQUEST_PERMISSIONS arrives, it would consume the storage listener, and the reverse can happen too. I will track a pendingRequest code, -1 when idle. It is set just before startActivityForResult and just before requestPermissions, and finish resets it. Each callback proceeds only when pendingRequest equals its request code. The early-return paths that answer right away never set it, so they leave no stale state. A second call while one is pending still replaces the listener and code; I am leaving that as it is.

Tests should pin several things. On API 30+ with the op allowed, the helper answers "granted" and launches nothing. With the op denied, it starts ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. After the op is changed, onActivityResult reports "granted" or "denied: all files access". A runtime-permission result must not complete a pending settings request. A repeated callback after finish does nothing. The module and screen tests that go through this helper should also keep passing.